The search screen does not build against the standard AndroidX RecyclerView library or the analytics library the app uses. It calls grid, decoration, scroll-listener and analytics methods by short, unclear names and signatures that those libraries do not provide. The shared fetch helper in `RemoteConfig` is also being renamed across the app. The search screen needs to compile again and behave as before: the same column counts per device and orientation, infinite-scroll paging, the jump back near the top after a new search, and the same analytics events.

Right now the search activity builds its results grid with a `GridLayoutManager` that takes only a span count. It adds item spacing through `resultsRecycler.h(...)` and attaches a scroll listener through `resultsRecycler.i(...)` using an anonymous `RecyclerView.s_2`, whose overrides are `a()` and `b(RecyclerView)`. Inside that listener it reads `llm.z()` and `llm.F0()`. After a fresh result set it calls `.k0(1)` on the layout manager, and it logs analytics through `analytics.a(bundle, name)`. None of these match the public AndroidX or analytics APIs, so the file cannot compile against the real libraries. The other screens that share this grid pattern, such as the ambassadors and stages fragments and the shelf detail activity, have the same problem and are being fixed in the same pass.

Each call has a clear counterpart that does the same job. `GridLayoutManager` requires a `Context` as well as the span count, and in an activity `this` is the natural choice. `h` adds an item decoration, so it becomes `addItemDecoration`. `i` registers a scroll listener, so it becomes `addOnScrollListener` with a `RecyclerView.OnScrollListener`. That listener overrides `onScrollStateChanged(RecyclerView, int)`, which stays empty, and `onScrolled(RecyclerView, int, int)`, which holds the paging logic. `k0(1)` becomes `scrollToPosition(1)`. The analytics calls become `logEvent(name, bundle)`, which is probably the Firebase signature. The argument order flips, so I need to swap the arguments carefully and not just rename the method. The event names and bundle keys stay exactly as they are.

The paging check is where I have to read closely. The comment describes `visibleItemCount` as the end of the list: with 40 it fires once `lastVisibleItem` reaches 35. That means the value must be the total item count, not the number of children on screen. So I map `z()` to `getItemCount()` and `F0()` to `findLastVisibleItemPosition()`. The variable name is misleading, but I'll leave renaming it for later to keep this change focused. The prefetch threshold and the rest of the body stay untouched.

The column rules must not drift. `onConfigurationChanged` only changes tablets: 6 columns in landscape, 4 otherwise. The initial setup gives phones 2, landscape tablets 6 and portrait tablets 4. I keep every branch and only change how the layout manager is constructed. Passing the activity as context rather than the application context is fine here, because the layout manager lives and dies with this recycler. The spacing decoration keeps receiving `getApplicationContext()` as it does now.

Both background tasks call `RemoteConfig.fetchData(url, true)`. That helper now goes by `fetchAuthorizedJson` with the same arguments, as the stages fragment also shows. I switch both call sites, keep the `true` flag, and leave the URL building and error swallowing as they are. I should also search the project for any remaining `fetchData` callers and any other screens still using the short RecyclerView names, because more files are touched than the ones I've looked at.

For verification, the first check is simply that the activity compiles against the real libraries. Beyond that, a test should pin down the span count for a phone, a portrait tablet and a landscape tablet, including after a rotation. It should show that scrolling near the end of the list triggers the next page fetch at the same threshold as before. A new search should leave the list at position 1. Finally, the search-submit and screen-open events should reach `logEvent` with the original name and bundle contents.